The side menu loses track of an offline download whenever its rows are rebuilt. The progress pie on the offline row comes back hidden and fresh, so a download in progress stops showing its progress. Also, tapping the print edition button leaves the breaking-news indicator lit instead of switching to print. Finally, the shared downloader keeps calling back into the menu after the menu is destroyed. I want the pie to keep showing a running download across rebuilds, the two edition buttons to switch their indicators both ways, and no download callbacks to reach a destroyed menu.

Right now MenuFragment's getView for row 4 builds a new ProgressPieView every time the row is built. It assigns the new pie to mProgressPieViewCode, adds it to the group and then sets it INVISIBLE. The comment says this is on purpose, so download callbacks update the newest pie. The result is that any notifyDataSetChanged, or any recycling of that row while a download runs, swaps in a hidden pie with no progress. The old pie, which was showing progress, is thrown away. The download keeps running but the user sees nothing until it finishes.

My fix is to create the pie once and move it into each rebuilt row. If mProgressPieViewCode already exists, I detach it from its current parent and add it to the new group. If it does not exist, I create and style it as now and start it INVISIBLE. Moving the INVISIBLE call into the creation branch matters. A reused pie must keep whatever visibility and progress the download gave it, or nothing is gained. I could instead copy progress and visibility from the old pie into a new one, but that needs the fragment to track download state that the view already holds. It also leaves callbacks aimed at whichever instance they captured. Keeping one instance is simpler and keeps the field and what is on screen the same object.

Edge case: the detach path casts getParent() to ViewGroup and calls removeView. This relies on the pie always having a parent once it exists. That holds because every path that creates it adds it to a group right away, and a row that is only recycled keeps the pie as a child. If the pie were ever left detached, this would throw, so I should keep that invariant in mind. Reusing group.getContext() only at creation is fine, since all rows share the fragment's context.

The print edition click handler calls onPrintEditonClick but never touches the indicators. The breaking-news handler shows img_breaking and hides img_print. The print handler should do the mirror image, showing img_print and hiding img_breaking, and the comment should say the buttons are symmetric.

In onDestroy the comment says the Downloader listener is left set. Downloader.shareDownloader returns a shared instance that outlives the fragment. A late progress or completion callback could therefore touch the old pie or a fragment whose activity is gone. I clear it with setListener(null) next to the yahooMarket and yahooCity listeners, before the cancels. getActivity() should still be available in onDestroy, since detach comes later, but it is worth checking that shareDownloader copes with that context. Whether the listener is set again when a new menu is built probably needs a look where the offline click sets it.

For tests, the MainActivityTest download scenario should wait until the pie is visible. It should then force a rebuild with notifyDataSetChanged on the menu's adapter and idle the main looper. After that it should assert that the last child of row 4 is the very same pie instance. It should also check that the pie still goes INVISIBLE when the download ends and that the downloader reports isLatest. A check that clicking print makes img_print visible and img_breaking invisible would pin down the indicator fix. Destroying the activity while a download runs, with no crash from a late callback, would cover the listener cleanup.